The activities hold their NFC foreground-dispatch helper in a field called `connectivity`. That name suggests network connectivity, which is confusing because these classes also check network availability and react to connectivity changes. The field should have a name that says what it is, so the NFC and network logic are easier to tell apart.

In BalanceCheckBaseActivity, the public `NfcForegroundHelper connectivity` field is created fresh in onResume. It is enabled only when SubeUtils.isNetworkAvailable passes, and it is disabled in onPause. BaseNfcActivity declares the same field the same way, and it also toggles the field inside onConnectivityChanged. Because the field shares its name with the network concept, a reader can mistake it for a network monitor, when in fact it only handles foreground dispatch. I plan to rename it to `nfcForegroundHelper` in both base activities, so the name matches the type. I will also update the comment in onConnectivityChanged that refers to the field by name.

This is a pure rename, and behaviour should not change. The helper is still built on every resume, still enabled only when the network check passes, and still disabled in onPause. The field is public, so subclasses or other classes may reference `connectivity`. I still need to search the project for those uses and update them, or the build will break. No new test logic is needed. Existing tests that touch the field by name should be renamed and should still pass.